On the course-watch screen, the notes (笔记), Q&A (答疑) and evaluation (评价) pages can end up with their lists squeezed to almost no height, so rows are hidden even when data is loaded. Each of these lists should get real room on screen.

The watch test already submits a note through the dialog. It then checks that "长期股权投资的初始计量" is among the visible texts of page 1. That check only reads text. It does not show whether the list actually has room to display rows, so a RecyclerView laid out at a tiny height inside its page could still pass. The layout fix itself is probably in the page layouts or fragments. I want the test to hold that fix in place, alongside the similar checks in the teacher and package-detail tests.

After the note step, I'll look up rv_notes, rv_teacher_answers and rv_course_evaluation on pages 1 to 3 in that order. I'll assert each height is above 200 rather than just above 0, because a list one row tall would still be cramped. The index pairing needs care, since the array is zero-based and the pages start at 1. The pages must also already be laid out when page() returns them, or the heights would read 0.